Every component passed to UIUtils.addFontListener stays registered with the shared EditorProperties for the life of the application. Closing a dialog or disposing a text area does not release it. Disposed components therefore pile up, cannot be garbage-collected, and keep getting font updates they no longer need. Components should follow editor font changes only while they are actually displayable. They should pick the listener back up if they are shown again, and the initial font behaviour should stay the same.

Right now addFontListener sets the initial plain font from the code editor's family and size when those options exist. It then hands an anonymous PropertyChangeListener straight to EditorProperties.getProperties(). Nothing keeps a reference to that listener, so nothing can ever remove it. The shared properties object holds it, the listener captures textComp, and every component ever passed in stays reachable after its window is disposed.

I'll keep the listener in a local variable and tie its registration to displayability. If textComp is already displayable, I register the listener at once. A HierarchyListener on the component watches for the DISPLAYABILITY_CHANGED flag. It adds the font listener when the component becomes displayable and removes it when it stops being displayable. Dispose or removal from a realized hierarchy releases the listener, and a later re-show registers it again, so reusable panels keep working. I'm choosing displayability over showing or visibility because hidden tabs and minimized windows should still follow font changes. A weak listener would also work, but it leaves cleanup up to GC timing and adds more machinery than this needs. The HierarchyListener itself lives on the component, so it dies with the component.

Edge case: if the component is displayable at first and a displayability event somehow arrives while it is still displayable, the listener could be added twice. Real add/remove transitions alternate, so I expect that to be fine. The javadoc should now say the registration lasts only while the component is displayable. A test should check that a component not yet displayable does not get font changes. It should also check that after addNotify the component does get them, and that after removeNotify or dispose it no longer does.